Several activities' click callbacks use opaque parameter names like `i` (and elsewhere `overall`) for the adapter position. That makes the lookups into the backing list harder to read and review. The position parameter should be named clearly, with behaviour unchanged.

In WaiterResponsibilityActivity, the anonymous OnItemClickListener receives the tapped row as `int i`. It uses that value to read `beans.get(i).title` and `beans.get(i).image`, which it passes to ImageViewActivity. The comment above it also talks about "Position i". The name `i` looks like a loop counter and hides that this is the adapter position. The comment's point is that the position indexes `beans` directly because the adapter holds the same list. That reads better when the parameter is literally called `position`.

I'm renaming the parameter to `position`, updating both `beans.get` calls, and rewording the comment to match. Nothing changes in logic, extras or types. This is one piece of a wider readability pass. WaiterWorkingStandardActivity gets the identical rename, MeasurementListActivity renames `overall`, and MainSelectActivity drops a redundant cast and renames `intent1`. No new test is needed. At most, an existing click test should still show that tapping a row opens ImageViewActivity with that row's title and image.